The data input table executor does not fit the helper functions it relies on: how it gets a cell's type, reads the notebook's SQL clock, extracts cell text from the document, and builds the error task. As a result, data input cells cannot be turned into SQL tasks. I want the executor to work with the helpers as they are now defined, with no change in behaviour. Outputs are still cleared, tasks are still stamped from the notebook's shared SQL clock, stale tasks are still dropped after an interrupt, and errors still appear as notifications.

Today the executor reads the cell type as an extension call on the interval. It reads the SQL data with a free function that takes the notebook file, once to stamp the JupyterDBSqlTaskData creation time and once to compare against lastInterruptedTime. It gets the cell text by passing both document and interval to getContentText. It builds the error task with a named onExecuteTaskHandler argument. The SQL data accessor is now an extension on BackedNotebookVirtualFile. It lazily creates and caches a JupyterSqlData under a key, synchronized on the file. So both SQL data call sites should use it as a receiver call on the notebook file. The other helpers probably moved the other way. Cell type looks like a plain function of the interval, and content text an extension on Document. I still need to confirm those two signatures before relying on them.

I am keeping this a pure call-shape fix rather than adding local wrappers that mimic the old forms. Wrappers would leave two ways of reaching the same helper and hide the real API. For the error task, I am passing the handler lambda positionally, in third place after the text and the options. The parameter name there probably differs from onExecuteTaskHandler. I need to check that the third parameter really is the execute handler. After that, the remaining named arguments for notebookVirtualFile, virtualFileForSession and project are fine, because Kotlin lets named arguments follow positional ones.

Nothing about the logic should move. Non-data-input cells still return null. The creation time still comes from generateNew on the shared clock. Tasks stamped before the last interrupt are still skipped quietly. A test should run a notebook with a data input cell and check three things: one cell produces a generated-code task carrying the data source and table, an interrupt before execution makes the task report finished without querying, and a missing data source produces the bundle error notification.